After a map finishes loading, the team-position sync code in the resource loader casts `World.player` to `PlayerSprite` every time it reads the player's x and y. The casts clutter three call sites and keep an import alive only for this. I want these reads cleaned up so the code is easier to read, with team leaders and members syncing exactly as they do now.

At the end of a map load, the loader syncs team positions. A leader calls `World.moveTeamFollowToMap` with the current map id and the player's coordinates. A team member first looks itself up with `World.findTeamMember`, and only when its recorded `mapId` differs from `World.currMapId` does it call `World.updateTeamMemberInfo`. The member update happens in both branches of the load path, but the leader call happens only in the first. Each of those calls reads `((PlayerSprite)World.player).x` and `.y`. Yet the same code already reads `World.player.playerID` with no cast, so the static type of `World.player` probably already exposes x and y. I still need to confirm that in `World` before relying on it. If x and y turn out to be declared only on `PlayerSprite`, dropping the cast would not compile.

The fix is to read `World.player.x` and `World.player.y` directly and then delete the `PlayerSprite` import, since nothing else in the file seems to use it. I prefer this to pulling the coordinates into locals because it stays a plain readability cleanup and changes no behaviour. The conditions stay as they are: the `teamLeader` / `teamMode` checks, the null check on `me`, and the map-id comparison. A check should confirm that leader and member syncing still pass the same map id and coordinates after a load.